The main activity and its tests talk to the mobile ads code through names such as a0_2, g_2, ads.c, ads.d, ads.f.d and adSize.a or adSize.b. Nobody can tell from reading them what is checked: the banner width, the height, whether the SDK is initializing, or the test device list. I want the banner test, and the activity it covers, to use clear, descriptive names for the ads settings singleton, the banner view, the ad size and request configuration. The test should still check exactly the same behaviour.

Today bannerGetsUnitIdAdaptiveSizeAndRequest launches MainActivity and gets the ads singleton through a0_2.a() and its settings manager through ads.c. It casts the first child of ad_view_container to g_2. Then it asserts on adSize.a (392), adSize.b (61), adSize.d, ads.d and ads.f.d.get(0) ("YOUR_TEST_DEVICE_ID"). A second launch must leave the same manager in place. The checks are right, but the names hide what they mean. In MainActivity the same types are reached through a0_2, p1.g_2, p1.e_2, bb0, qu, en, zm and uj. The init block also has an unreachable `if (false) throw (RemoteException) null` branch.

I rename this in one pass across the ads types and both files. The singleton becomes MobileAdsSettings with getInstance(), settingsManager, lock, initializing, initialized and requestConfiguration.testDeviceIds. The banner becomes AdView. The size gets width, height and anchoredAdaptive. The app.ads helpers get names such as MediationStartup, which now holds the static instance that bb0.g held. I won't add accessors or wrappers in the test: that would change what the test touches, and a straight rename keeps the assertions the same. The classes that declare these members must change with the two files, or nothing compiles. Any other references probably need a look too.

The test must keep pinning down the same facts. The banner is activity.adView. It carries the inferior banner unit id and an anchored adaptive size of 392 by 61 at the w392dp-h800dp-440dpi qualifier, and it has a request. The SDK is marked initializing, and the manager is initialized and has a listener. The first test device id holds. After resetting directoryOpened and launching again, getInstance().settingsManager is still the same manager object. That shows the synchronized once-only init still runs a single time.